Every whole-book purchase dialog starts a background timer thread as soon as it is built, and that thread never stops, even if the user never buys. The delayed step after a successful purchase should still fire after about two seconds, with no thread left behind.

Right now `timer` is a field set to `new Timer()` when the object is built. A `java.util.Timer` starts its worker thread at that point. Its only use is to schedule `task` 2000 ms after a successful purchase, and I expect nothing ever cancels it, though I still need to check the rest of the class. So each dialog opened leaves a live timer thread behind, whether or not a purchase happens.

I'll leave the field unset and create the `Timer` just before `timer.schedule(task, 2000)`. Then I'll have the task call `timer.cancel()` first thing in `run()`. Cancelling from inside a running task is allowed. The current task still finishes, so the `runOnUiThread` post goes ahead, and the thread then exits. A `Handler.postDelayed` would avoid the thread entirely, but the code already uses Timer and `runOnUiThread`, so I'm keeping the change small. Since `timer` can now be null, any other place that touches it, such as a dismiss path, needs a look. A test should check that no timer thread exists after the dialog opens and closes without a purchase, and that after a success the UI step still runs and the thread ends.